Verbose logging across the app calls Timber.log with a bare priority number, 2. Nothing at the call site says which level that is, and one spot needs a comment to explain it. Call sites should name the verbose level explicitly, so readers understand them without remembering Android's priority numbers and behavior stays the same.

In OfferControllerFragment.onCreate, and in many other classes such as the tracking flow helper, PageChangeListener, LoginUserUseCase and BookmarkUseCase, the verbose message goes out through Timber.log(2, null as Throwable?, ...), guarded by Timber.treeCount > 0. The number 2 is Android's verbose priority, and that is exactly the trouble: BookmarkUseCase carries a comment saying "2 is the verbose log priority" just to make the call readable. I want the named constant android.util.Log.VERBOSE instead. It is the same value, so the tree gets the identical priority and output does not change.

I keep the explicit log(priority, throwable, message) form and the treeCount guard rather than switching to Timber.v. That keeps the edit mechanical, and the guard still skips building the message string when no tree is planted. Each touched file needs the android.util.Log import. The fully qualified call in FileDownloadListener needs that import as well. The old comment in BookmarkUseCase becomes redundant, though I may leave it. There is no new behavior to test, so the code just needs to compile.